The GCM receiver's onReceive is longer than it needs to be, in a library module that is being trimmed down generally. It should stay compact while routing registration intents to registration handling and every other delivered intent to the notification display.

Right now onReceive stores the action in a local. For a REGISTRATION action it reads the "registration_id" extra and only constructs lib_receive_gcm_registration when that value is non-null. For a RECEIVE action it calls showNotification, and any other action is ignored. I want two branches: compare intent.getAction() directly, pass the extra straight into lib_receive_gcm_registration, and let every other action fall through to showNotification. This fits the same trimming pass happening in WebBrowserActivity, MomsAndroidUtil and ImageDownloaderTask.

The compact form changes two things. First, a registration intent without "registration_id" now reaches lib_receive_gcm_registration with null. I still need to check how that class handles null before relying on this. Second, any action other than REGISTRATION now shows a notification. That is probably only RECEIVE, but the receiver's intent filters still need a look. A test should cover three cases: a registration intent with an id reaches the registration handling, a RECEIVE intent shows a notification, and a registration intent with no id behaves in a defined way.